Several fragments use cryptic or misspelled local names and parameters: dontDispl, vBrator, dt, a bare i for a stream, textDefiniton, aString. They make the code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

In TestFragment, deactivate takes an int called dontDispl. The loop fades and disables every answer view whose id differs from it, so the value is really the id of the tapped answer. The click handler stores the system vibrator in vBrator. Neither name says what it holds. The same two names recur in RulesFragmentList. Similar noise shows up in RulesFragment (the misspelled textDefiniton and an InputStream named i), in ResultFragmentDetails (dt for a hint widget) and in getStringResourceByName's aString.

I rename them consistently: dontDispl becomes selected, vBrator becomes vibrator, and the rest get descriptive names. I considered extracting the duplicated deactivate and vibrate logic into a shared helper. I keep this to pure renames so it stays trivially reviewable. Every use within each scope has to change together. Because these are locals and private parameters, no callers outside the files are affected. No new test is needed. The existing behaviour, that every button except the tapped one is faded and disabled, should simply still hold, and a compile is the main check.